The shop model classes still map and expose fields that the app never reads. In the product spec model these are the spec name and the image source. This dead data clutters the models and the JSON key mappings. Trim each model down to the fields that are actually used, with no change to app behaviour.

SPProductSpec currently declares specName, itemID, item and src. replaceKeyFromPropertyName maps all four to their JSON keys: spec_name, item_id, item and src. Each field has a getter. Only itemID and item seem to be used anywhere. So I'll drop specName and src, their getters and their entries in the mapping array, and keep the itemID and item pairs. I could keep the fields and only delete the getters, but that leaves unused parsed state behind. I want the mapping array and the fields to stay in step.

The same cleanup fits other models: SPHomeBanners, SPGoodsComment, SPTeamModel, and the getUrlS getter in SPFightGroupsGood. Before deleting anything I still need to grep for callers of getSpecName and getSrc, including adapters and any reflection-based parsing. Tests should confirm that screens which parse specs and banners still show the same content, so the app behaves as before.